The organization picker can show the wrong organizations. When the user flips provinces quickly, replies to earlier requests can arrive after the latest one and fill the organization wheel with another province's list. When the dialog is shown again, the old organization list stays visible while the new one loads, or indefinitely if that load fails or returns nothing. Each successful load also seems to stack up another scroll handler on the organization wheel. The wheel should only ever reflect the currently selected province, and each scroll should be handled once.

Right now `loadOrganizations` fires `ApiWrapper.getOrganization` and applies whatever comes back in `onSuccess`. Nothing ties a reply to the request that is current, so when requests overlap, the last reply to arrive wins, not the last one sent. Separately, `onOrganizationsLoaded` either builds the adapter on first use or refreshes the existing list, then always calls `addScrollingListener` on `organizationWheel`. After several loads the wheel carries one listener per load, and a single scroll runs the handler that many times. On a later show, the path that re-syncs the province wheel calls `loadOrganizations` without clearing the organization wheel first, unlike the province-change path, so stale entries survive.

My plan is a plain counter field. `loadOrganizations` increments it and captures the value, and `onSuccess` drops the reply if the field has since moved on. This is simpler than keeping and cancelling subscriptions, and it fits the existing habit of ignoring failures and empty results. All of this probably runs on the main thread, which I still need to confirm in `BaseSubscriber`; if so, a plain int is enough. For the listener, I record whether the adapter was null on entry and return before `addScrollingListener` when it was not. The scroll and index work still runs each time. On the later-show path I call `clearItems(this.organizations, this.organizationWheel)` before loading, matching the province-change path and the doc comment.

A test should start two loads, complete the older one last, and check that the wheel shows only the newer province's data. It should also check that a scroll after several loads runs the handler once, and that a second show with a failing load leaves the wheel empty.